In DJFragment, the dialog that lists addresses from sList names its ListView and adapter as if they held goods types. That misleads anyone reading or changing the address picker. The names should reflect that the list shows addresses, with no change in behaviour.

Inside the dialog handler, the code takes the ListView R.id.listView from the dialog, wraps sList in a ListAdapter and attaches an item-click listener. The local names, lvGoodsType and goodsTypeAdapter, suggest goods types, but this dialog is about addresses. The names were probably carried over from a similar dialog elsewhere. That makes it easy to confuse this block with the goods-type picker when fixing bugs in one of them.

I'm renaming the two locals to lvAddress and addressAdapter, and pointing the setAdapter and setOnItemClickListener calls at the new names. I'm not pulling this out into a shared helper. The click handling is probably different for each dialog, and this is a pure rename. Nothing outside the method uses these locals, so no other file needs to change. I still need to check that nothing further down in the same scope still uses the old names, or it won't compile. A test should confirm the dialog still fills from sList and still handles item clicks as before.